Every caller of AsyncSettingsServerHttp picks its request type with a bare integer such as 104, 117 or 119. In MainActivity and the settings, dial, VMS, CRM and signup screens, nobody can tell which server call a number means without opening the request class. That has already led to comments that only restate the number. Call sites should say by name which request they make, and behaviour must stay the same.

Today the AsyncSettingsServerHttp constructor takes an int that selects the request kind inside the class. Callers pass raw values. In MainActivity these are 119 for the oversea bridge config fetch, 104 for the call-forward status query, and 117 for the call-record check. Elsewhere, 115, 118, 127, 128 and 134 appear in CallSettingFragment, and 110, 100, 102 and 125 in other screens. The same number repeats across files: 104 appears in MainActivity, CallSettingFragment, VMSListFragment and DialFragment3. A typo would compile and quietly send the wrong request.

I'll give each value a named public static final int on AsyncSettingsServerHttp, such as REQUEST_CALL_FORWARD, REQUEST_CHECK_CALL_RECORD and REQUEST_GET_OVERSEA_BRIDGE_CONFIG, and switch every caller to use them. An enum would catch more mistakes, but it would mean changing the constructor and whatever switch inside the class reads the int. That is a bigger change than this readability fix needs. Keeping int constants lets callers stay as they are apart from the argument.

Each constant must keep exactly the value it replaces, so I need to check the mapping per call site. REQUEST_CALL_FORWARD (104) and REQUEST_SET_CALL_FORWARD2 (115) are easy to mix up because both use setRequestCallForwardCallback. The class's own dispatch should probably use the same names. Stale comments like the ones in InputIdFragment and CRMCreateUserActivity also need a look. A test should check that each constant has its old numeric value, so the wire behaviour cannot drift.